The main container destination in the stack navigation host shows only a single page. It does not show the bottom-menu tabs that the menu view model provides, so users cannot switch between sections from the main screen. The default destination should show the container with a tab bar and one page per menu item. When the menu is empty, it should still fall back to the single page.

Right now the default destination registered with pageGraphBuilder builds MainContainerPage. It passes the entry's MainContainerArgs, an empty PaddingValues, the navigation view model as appNavigationViewModel, the navigator as menuViewModel, and loggedIn as isTablet. That gives a single page with no tab structure. The menu view model does fetch topTabs, but nothing hands its menu items to a container that could render tabs per item. I will switch this destination to MainContainerScreen, which owns the tab bar and the tab pages. It gets the same args, startRoute as its screenKey, the navigator as bottomNavController, and loggedIn as enableDnsBypass. The PaddingValues import is no longer used, so it goes.

On the MenuViewModel side, selectedTabMenuItems needs to be filled from menuItems mapped through toMenuItemState. A null menu should leave the value null, and the container should then show the plain page with no tabs. I still need to check that passing loggedIn into enableDnsBypass is really the intended meaning, and that navigationViewModel is no longer needed here. A test should confirm that a non-empty menu produces one tab page per item, and that a null or empty menu produces the single untabbed page.